The UI toolkit's widget and listener types have been renamed across the project: the multi-tap text field, text button, base component, command item and clip/renderer classes now go by new names. The station search screen still refers to the old types, so it no longer compiles or matches the updated listener interfaces. Bring it into line with the rest of the screens so the project builds again. How it behaves must not change: typing a station prefix still lists matching stations as buttons, and picking one still notifies the host.

Right now StationScreen builds a "Station starts with..." TextLabel and a MultiTapField, passes Clip.getDefault() to the AnimatedScreen constructor, and implements CommandHandler and EventListener through handleCommand(ListenerItem) and onEvent(MultiTapField). Each time the field is edited, onEvent creates a TextButton for every match and keeps it in the items Vector. Before building the new set, it removes the old buttons by casting each element to Component and calling removeChild. The toolkit now calls these types TextInput, Label, UiComponent, Command and WidgetRenderer, and the sibling screens are moving to the new names at the same time. So the cause is purely a naming mismatch. Once the interfaces change, the old method signatures would no longer implement CommandHandler or EventListener.

I am going to rename things in place and not touch the logic. I am not adding adapters or keeping any old-name aliases, because the other screens switch to the new names directly and one vocabulary is easier to maintain. One thing to watch is that TextLabel stays in use for the static prompt, so the new Label type (the clickable button) and TextLabel must not get confused. The Label constructor needs to keep the (font, text, 20, listener) form and still offer disableBackground. TextInput needs to accept (font, 20, listener). I still need to check that both do.

The edge cases depend on the identity checks staying intact. handleCommand sends anything not held in items, including any call before the first edit while items is still null, on to the parent. The cleanup loop keeps taking element 0 until the Vector is empty, and since the label and the input field are not in items, they are never removed. A test should type a prefix and check that one Label appears per match. It should then select a result and confirm the host gets it, and edit again to confirm the old buttons go away while the prompt and field remain selected and attached.